The break timer's per-second tick no longer fits the break-timer types the rest of the app uses. The data it reads, the holder it shares with subscribers, and the call that hands each subscriber its update are all out of step with the current break-timer state types and the subscriber lambda. The task needs to work with those types again. Every second, each active scope should receive the current break state. When the state becomes idle or hidden, every registered channel should close. This matters because the home card and the break-timer foreground notification both depend on this tick.

Each run, the task takes `currentData` from `DefaultBreakTimeUseCase` as a `TimerData.Running` and asks `buildBreakState` for a state. It stores that state in an object of the unclear `t_2` type, in its `g` field. If `currentSecond` is 1, or if the wall clock has reached `running.startedAtMillis`, it overwrites the state with `BreakTimerState2.Idle.INSTANCE` and calls `sendScreenRefresh`. It then decrements `currentSecond` and launches a `BreakTimerSuspendLambda` in every registry's scope. The four arguments it passes include a stray `null`. Finally, if the state is Idle or Hidden, it closes every registry's channel.

The lambda now takes three values: the registry, a `Ref.ObjectRef<BreakTimerState2>`, and the use case. So the call must drop the `null` and pass a Kotlin `Ref.ObjectRef`, not the `t_2` holder. The running data type also has to be `BreakTimerState.Running`, since that is what `buildBreakState` and the interface's `startBreakTimer` work with now. I switch the holder to `Ref.ObjectRef` rather than keeping a private holder type, because the lambda's field is declared with that type. Every subscriber must see the very same reference, so after the Idle override they all read the final value. Reads and writes move from `g` to `element`.

The control flow should stay as it is. Idle is forced at one second left, and also when the clock reaches `startedAtMillis`. The decrement still happens after the state is chosen. Channels still close only for Idle or Hidden. The `ConcurrentModificationException` import suggests the loops over `activeScopes` are guarded. I don't touch that, but channel removal while iterating is worth keeping in mind. Any other callers still using `TimerData.Running` or the old holder probably need a look too.

Tests should check the following:
- `buildBreakState` maps seconds to the right state: Regular, Warning, TimeElapsed, Penalty, Overtime for unknown types, and Hidden outside every range.
- `showPush` and `isThreshold` are set at break boundaries.
- An away rider sees the break card with the regular title.
- The foreground service starts with the break-times extra.
- The notification reflects the state and plays the alert.